The settings-screen test classes lean on each other's static helpers. MyLoginPwdSetActivityTest imports click, gatedClick, clickStarts and awaitToast from MySettingMainActivityTest and sentCode from MyAccountnumberSafeActivityTest. Each class also repeats the same Robolectric runner setup and the same stub-server start and stop. That makes the tests brittle: changing one test class can break another, and every new settings test has to copy the setup again. I want one shared place for the server lifecycle and the navigation and click helpers that all the settings tests build on. What the tests cover should stay the same.

Right now MyLoginPwdSetActivityTest runs under RobolectricTestRunner. It keeps its own ApiServer field, starts it in a @Before with TestSupport.startServer() and stops it in an @After. For everything else it reaches into sibling test classes: click, gatedClick, clickStarts and awaitToast come from MySettingMainActivityTest, and sentCode and openAccount come from MyAccountnumberSafeActivityTest. MyAccountnumberSafeActivityTest does the same with MySettingMainActivityTest. Its openAccount calls MySettingMainActivityTest.openSettings, so the test classes form a chain of dependencies on each other, and each one repeats the server setup.

I'll gather the shared pieces into one abstract base class, SettingTestBase, in the same package. It owns the @RunWith annotation, the server and user fields, setUp and tearDown, and the helpers: openSettings, openAccount, click, gatedClick, clickStarts, answerEditDialog and the others. Then every settings test class just extends it. I prefer this to a static utility class. The server is per-test state, and a base class can hold it as an instance field. That lets sentCode drop its ApiServer parameter and read the field directly, so it becomes an instance method. Static helpers like openAccount and clickStarts can stay static and are inherited by simple name, so the static imports go away.

In this class, open(int row) is static and calls clickStarts(openAccount(), row). That still compiles because both helpers stay static in the base. The calls to sentCode sit inside test methods, so they can use the instance form. I also need to drop the imports that are now unused: shadowOf, Looper, ApiServer, After, Before, RunWith and RobolectricTestRunner. Otherwise the file is left with dead imports. The other settings tests need the same treatment. In MyAccountnumberSafeActivityTest I'll also replace assertTrue(!...) with assertFalse while I'm there.

This is a pure refactor, so no test should change what it checks. The login-password flow should still assert "59S" after gatedClick. It should still read the "login_pwd" and "pay_pwd" codes from the server's sms data and finish the same way. One thing to confirm is that JUnit runs the base class's @Before and @After for each subclass, so each test still gets a fresh server. I also need to make sure the abstract base isn't picked up as a test class itself.